Traces from OkHttp3 calls lack the request side. The interceptor records headers, status code and response size, but never records how many bytes the request body sent or when the request finished being written. URLConnection-based traces already report both. OkHttp traces should report them too, so upload sizes and request timing are not missing for apps that use OkHttp. The interceptor also has to follow the renamed tracer API.

Right now the interceptor records request headers and then calls chain.proceed. After that it records the status code, and it records the response body's contentLength only when that is positive. On an IOException it reports the error and rethrows. It never looks at request.body(), so an upload records no sent bytes and no point where the request ended. The URLConnection wrappers get both from their counting output stream, which calls addSendBytes and finishRequest. I want the same two facts from OkHttp. For the size I read the body's contentLength and pass it to addSendBytes only when it is above zero. That rule matches the response side: -1 means unknown and an empty body records nothing. To mark the end, I wrap the body in RequestBodyExtension and rebuild the request with newBuilder().method(request.method(), wrapped). A request with a null body, such as a GET, passes through unchanged.

I still need to check that the wrapper delegates contentType, contentLength and writeTo faithfully, so the wire behaviour does not change. The tracer methods have new names, so I also update the calls: beginRequest after the response, addReceivedBytes, finishTransactionWithError and recordException, and I fix the comment that mentions them. Tests should cover a POST with a known length recording its sent bytes, a GET recording none, an unknown-length body recording none, and an IOException that is reported and rethrown.